When an edited copy of a cloud file is saved back, the app asks whether the cloud file changed on the server since it was opened. Today it judges this against the listing cache's time rather than the time the file had when opened. The prompt should fire only when someone else actually changed the file after the user opened it.

Right now changedOnServer in TransferTaskManager loads the listing cache's ModifyTime for the cloud path and compares the server's current time against it. That cache can be refreshed between opening and uploading, so the baseline moves and the check is not anchored to the open. I want each save-back record and each upload task to carry the server time the file had when opened. In getPathInfo I already get modifyTime for a cloud file, so I store it on the FileSBItem as serverModifyTime next to the copy's own modifyTime. That needs a new column in the saveback and transfer_task tables, with read and write support in FileSaveBackDBCache and TransferTaskDBOperate.

The save-back monitor then passes the value on to the task. After an upload, the cloud file takes the copy's time in UTC, so the next save is compared against that. The document provider path also has to record the time at open. Tasks with 0 (unknown, including older rows) must skip the check rather than prompt every time. A test should check that a server time equal to the stored one does not prompt and that a later one does.